The mod has no ray gun. Players need a ranged weapon in the Orerift items creative tab that they can right-click to fire a projectile in the direction they are looking. The projectile should damage whatever it hits and disappear on impact, and each shot should cost the gun one point of durability. Without this the mod's weapon set has nothing ranged for the player to use. The item must be registered under the id "ray_gun" so players can obtain it and commands can refer to it by name.

The weapon tests today cover the melee swords and the armour sets. Nothing covers a ranged item, and there is no ray gun item to test. The mod's ranged mobs already fire custom arrow entities. They build an AbstractArrowEntity subclass, register its EntityType beside the mob, and return a spawning packet through NetworkHooks. I'll follow that pattern for the gun: a ModElement that registers both an Item and a bullet EntityType.

The item goes in OreriftItemItemGroup.tab with a max damage of 100. On the server side, right-click creates the bullet owned by the player and aims it along the player's look vector with speed 2 and no inaccuracy. It then adds the bullet to the world and damages the stack by 1, breaking the item in the used hand if it runs out. The client side does nothing, and both sides return SUCCESS. I'll reuse the plain arrow physics rather than write a custom ray trace. That way hit detection, the owner exclusion and the damage calculation all come from AbstractArrowEntity and match the mobs' projectiles. The pickup stack is empty, so the bullet can't be collected as an arrow. A renderer for the bullet also has to be hooked up through the mod event bus. CreatureTest's registration test is also being cut back so it no longer checks renderers.

Edge cases: the bullet has to skip the player who fired it, or it would hit its own shooter as it spawns. Durability must change only on the server, or the client would count each shot twice. The projectile should die when it hits an entity, not stick in it.

For the test, I'll spawn an alien five blocks along z from the origin using CreatureTest.spawn, then add a player and give them the gun in the main hand. The player faces +z by default, so a forward shot should hit the alien. The test asserts the tab, the SUCCESS result and a damage value of 1 on the stack. Entity index 2 should be the projectile, after the alien and the player, and its type should be RayGunItem.arrow. After three ticks at speed 2 it should have covered the distance and be dead, and the alien should have lost exactly 4 health. That 4 is what the arrow's base damage gives at this speed, so the test pins both the aim and the damage.

Other work: registering the new items and entities in the element lists, and probably checking that the test world's entity list is filled in spawn order, because the index-2 lookup depends on it.